The chapter activities cast every findViewById result explicitly, for example to AdView, TextView and ZoomControls. That casting is redundant noise, repeated across many near-identical screens, and linters flag it. The lookups should read cleanly without changing which views are found or how they behave.

Right now each activity writes things like (AdView) findViewById(R.id.adView), and does the same for its chapter TextView and the zoomcontrols1 ZoomControls. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The fix is to drop them and let the declared types of mAdView, tv2aaa1 and zoomControls1 drive inference. Before relying on that, I still want to confirm the compile SDK and AppCompat version actually provide the generic signature. I considered moving to view binding instead. That would touch layouts and build config in dozens of activities for what is purely cleanup, so I'm not doing it.

The result is identical at runtime. A wrong view type still fails, just at the assignment instead of at an explicit cast. The same edit has to go into every Chapter*Activity, including the this.findViewById variants. The meaningful test is that everything compiles, plus a smoke test that ads, the text view and the zoom controls still appear and behave as before.